Several login tests repeat the same keystroke sequence by hand: open the login screen, move focus, type a nickname, move focus, type a password and press the login key. Tests that expect a login failure cannot reuse the existing login helper, because it insists on reaching the main menu. The entry steps should be shared without requiring success.

Today App.login runs toLogin, key(-2), type(nick), key(-2), type(password) and key(-5), then casts the result of waitFor(MainMenuScreen.class). The failure tests in LoginTest (unreachable server, wrong password, and the info and traffic case) cannot call it, because they expect a dialog, so each copies the same six calls inline. That duplication is the problem. I'll move the entry steps into a public helper on App that ends right after the login key is pressed. login then calls that helper and keeps its waitFor, so its behaviour should stay as it is.

The alternative, a flag on login that skips the wait, would blur what login returns. A separate void helper is clearer. In the unreachable-server test, toLogin now runs inside the try, after GameActions.servers is swapped, and not before. Probably harmless, but worth a look. The existing assertions on the dialog text and on LoginScreen still pin the behaviour down, and no new test is needed.